The SOS control on the driver's run screen never appears, so a driver has no quick way to reach the support or onboarding phone numbers during an order. It should show those numbers when any exist, hide when none do, and never list a number twice.

Today, case 2 of the callback's switch only checks whether the updated object is the controller's own order and, if so, calls updateViews. Nothing fills the controller's items list with phone numbers. The view model's collapseButton is also bound to no view, so it could not show even if set. I bind it to the run view's SOS view and fill the list in case 2. The numbers come from two places: the support phone in the ConfigSettings from session.getCurrentMessage(), and the phone in the OnboardingRequest from getPendingMessage(). I assume both messages are present when this signal fires, but that still needs a look.

Case 2 fires for any order's update, not just this one, so appending would pile up duplicates. I clear the list and rebuild it each time. That is cheap and stays correct if a number changes. I skip empty numbers with StringUtils.isNotEmpty and set the control visible only when the list is non-empty. The own-order check for updateViews stays as it is.

Tests should pin down four things: repeated signals leave each number in the list once, an empty support or onboarding phone is left out, the control is hidden when both are empty, and updateViews still runs only for the controller's own order.